The app logs full HTTP request and response bodies and headers to logcat in every build. Only the user token is masked, so the device push id and payloads also end up in the log. Full logging should happen only in debuggable builds. The push-client-id test must still prove that the id reaches the server.

Right now BaseApi builds its HttpLoggingInterceptor with Level.BODY unconditionally. The logger lambda masks only lines starting with "x-token:", so everything else is written with Log.d in release builds as well. I want the level to depend on whether the running app is debuggable. I'll read FLAG_DEBUGGABLE from AppApplication.INSTANCE.applicationInfo and use BODY when it is set and NONE otherwise. That way the behaviour follows the installed app's flags rather than a compile-time constant.

The catch is pushClientIdIsSentAndForegroundNotificationsAreBroadcast. It clears ShadowLog and waits for the line "x-device-token: cid-42". That tests a logging side effect, and it probably breaks once logging is gated, because the Robolectric app may not be debuggable. I'll assert the real outcome instead: the fake server keeps "cid-42" as the push target for the user. That means logging a user in with AppHost.logIn before launch so the requests are tied to an account. The fake server's store probably needs a pushCidOf lookup by user id, which I still need to check or add.